When the line schedule screen opens for a line without a given stop, it should pick the line's origin stop on its own, but it never does. The stop-id lookup resolves to nothing, or to the wrong stop when ids happen to collide, so the screen has no starting stop even though the pattern and stop data for the line were loaded. The screen should take the first stop of the line's first pattern as its stop. A test should cover this path, next to the existing test for the named-stops path.

In `LineStopRequest`, the stop-ids path first picks `selectedLineId`. That is `lineId` if `lineIds` contains it, and otherwise the first entry of `lineIds`. It then passes that line id straight into `firstStopIdByPatternId`. The comment says what that map is keyed by: pattern id. So a line id there almost always misses. When it does hit, the stop id it returns is then used as the key into `lastStopIdByPatternId`, another pattern-keyed map, and whatever comes out is what `callback.invoke` receives. Both lookups use the wrong kind of key. In practice the callback gets null, or an unrelated stop on a chance id collision, and never the line's origin.

The link from line to pattern is already in hand. `transitPatternTrips` is keyed by line id and holds a list of `TransitPatternTrips`, and each of those carries a `pattern` with its `serverId`. The correct chain is: look up the selected line's pattern list, take the first entry's pattern id, and look that id up in `firstStopIdByPatternId`. The origin is a first stop, so the last-stop map has no part in this at all, and the second hop goes away. I'm taking the first pattern because nothing here marks one of several as the main one. Whether the list order puts the main pattern first depends on how the loader fills it, and that probably needs a look. Still, any pattern's first stop is a real stop on the line, which is far better than what happens now.

Each step can miss, and each miss should yield null, as the old code did on a miss. No entry for the line, an empty list, or a pattern id absent from the first-stop map all lead to passing null to the callback. I'm not changing how the callback handles null; this path keeps invoking it either way. `selectedLineId` is chosen exactly as before, so a request for a line outside `lineIds` still falls back to the first listed line.

The fix is local to this one method. It doesn't touch the named-stops path that the existing test covers. That test currently builds the configuration, user, metro context, intent and activity inline. A second test needs the same screen and `LineData`, so I'll move that setup into a private helper returning the activity and line data as a pair. The first test keeps its own arrivals reply and stop fixtures, and both tests call the helper.

The new test opens the screen for line 41. It uses a group with no lines and a patterns map sending line 41 to one pattern, 4001, which has no stops of its own. It calls `onStopIdsLoaded` with 41 as the selected line, a first-stop map of 4001 to 9, and a last-stop map of 4001 to 12. Then it asserts that `originStopId` on the screen is 9. Making the two maps disagree matters. If 12 comes back, the last-stop map is still being read. Keying the maps by pattern id rather than line id means a line-id lookup can't pass by accident.

I'm not writing separate tests for the null branches here. The empty-list and missing-entry guards are simple. The assertion that matters most is the positive one: the line maps to a pattern, the pattern maps to its first stop, and that stop becomes the screen's stop.